The track map screen misbehaves when the user moves around quickly. Panning or zooming while a time slot's points are still downloading can silently cancel the download, leaving an empty or partial track. Switching day tabs fast can show one day's time axis under another tab, and old marker or paging work keeps running after the user has moved on, or after the view is gone. Loading a time slot should survive camera moves. Only the selected tab's data should ever appear, and stale background work should stop promptly when the tab, the slot or the view changes.

Right now one field, loadJob, does two jobs. The time-slot loader stores its coroutine there: it pages through getDataPoints 200 at a time and builds the track. resetMarks then overwrites the same field with its marker-grouping coroutine, and onCameraChange cancels loadJob on every camera movement. So if the camera moves while points are still downloading, the download is cancelled and the track never arrives. Once resetMarks has replaced the field, the loader's own "loadJob?.cancel()" also stops pointing at the download. I want a separate markJob for marker work. Camera movement should cancel only markJob, and loading a new slot should cancel both jobs.

The marker coroutine is started with GlobalScope.launch and no dispatcher, so its body, and the drawing the comment says happens "back in this launch", runs on a background thread. Meanwhile trackData can be cleared on the main thread when a tab or slot changes. I will launch it on Dispatchers.Main and take a copy of trackData before switching to Dispatchers.Default. That way the grouping reads a stable snapshot while the main thread is free to clear the real list. The paging loop also needs to notice cancellation. A blocking execute() will not stop by itself, so checking isActive in the loop condition at least ends the paging after the page in flight. I am also moving toTrackData out of the IO block so it runs on Main, with only the raw DataPointBean list coming back from IO. toTrackData probably touches state that belongs on the main thread, such as trackData or latLngs. I still need to look at it to confirm it is cheap enough for Main.

Tab switching has its own race. The time-axis fetch writes its result into timeAxisCache by position, which is correct whatever the current tab is. But then it calls mTrackAdapter.replaceItems and showTimeItem(0) even if the user has since picked another tab. After caching, I will return early when position no longer equals selectedTab. Caching still happens, so going back to that tab later uses the fetched data. The tab-change path already clears the map, trackData and latLngs. It should also cancel loadJob and markJob so no old coroutine draws into the freshly cleared map.

For lifecycle, onDestroyView currently does nothing but call super, yet the coroutines live in GlobalScope and the marker code dereferences mMap!!. I will cancel both jobs there, destroy the MapView and set mMap to null. onDestroy still calls mapView?.onDestroy() too. I need to check that calling it twice is harmless on this map SDK, or that mapView is null by then. The comment there should say the MapView is destroyed in onDestroyView.

Edge cases: a camera move during paging must leave loadJob running. An empty result still shows the "无运行轨迹" toast and dismisses loading. A slot switch while the marker job is on Default must not crash, because the job works on its own copy. Cancelling markJob in onCameraChange and then starting a new one in onCameraChangeFinish should leave exactly one marker job running.

Tests should pin down a few things. A camera change while a slot is loading still ends with the full track drawn. Switching tabs before a time-axis response arrives leaves the adapter showing the selected tab's items, while the cache still holds the other tab's entry. Destroying the view with work in flight does not touch a null map.